Importing code automation packages does nothing today: every import fails and says the feature is not available, so nothing is stored. Packages should bring in templates, scripts and workflows. That means an exported script has to carry its text, so the imported script gets its content and not just a record with no text.

Today CFXScript only knows where its text lives, in CATFX/SCRIPTS/<id>/<id>.js with its files in the Files folder beside it. The object itself holds no text. That works while a script stays in one installation. An exported script, read back by ConnectorXmlReader and then stored by the import service, has no way to bring its body along, so an imported script would arrive with no content. The fix is a plain script field on CFXScript with getter and setter, the same as CFXCat is getting for its script. The class comment should say that the exported form carries the text.

I keep it as a simple bean property and add no file loading inside the class. The import service decides where the text is written and whether an existing item is kept or overridden. The reader and the export side probably need a look so they fill the field. A test should check that a script's text makes it through export and import unchanged, and that a null text is handled sensibly.